On the registration screen, unticking the age checkbox hides the personal form, the register button and the policy block. If the optional-info panel is open at that moment, it stays on screen, detached from the now-hidden form. Unticking should also close that panel, and the values already typed should be kept.

The method that runs when cbAge is unticked sets lContentRegButton, rHeaderOptionalInfo and rContentPolicy to GONE and clears isPersonalInfoShow. It never touches the optional-info panel itself. So when isOptInfoShown is true the panel stays expanded, even though its header is now hidden. That leaves the user with no visible way to collapse it. Forcing the panel's view to GONE would leave isOptInfoShown true and out of step with the screen. Instead I call the existing hidePanel() only when isOptInfoShown is set, so the panel goes through the same close path as a normal collapse and hidePanel() is not run twice.

The comment above the cbAge listener needs updating to say the optional-info panel is hidden too. A test should open the panel, untick the box and check that the panel is gone and its flag is reset. It should then re-tick the box and confirm the typed values are still there. A second test should untick with the panel already closed and check that nothing breaks.